In the route list screen, the delete helpers take a set named `routeIds`, and their comments call its contents "ids". The values are in fact row positions in the list being shown, not route identifiers. Someone reading `deleteRoutes` or `showDeleteConfirmation` will easily assume the numbers are database ids and pass the wrong thing, which would delete the wrong routes. The parameter names and comments should say plainly that these are list positions. Deletion behaviour, the confirmation count and the edit-mode handling must not change.

The code today: `deleteRoutes(routeIds, routeDeletedBySwipe)` shows a "none selected" dialog when the set is empty. Otherwise it calls `showDeleteConfirmation(routeIds, viewModelAdapter.items, routeDeletedBySwipe)`. Inside the confirmation, the count is `routeIds?.size ?: routes.size`. On positive, the selected routes are built as `routeIds?.map { routes[it] } ?: routes`, so each value is used as an index into `routes`. The existing comment already admits this: "The ids are positions into routes, not route ids." Both the positive and negative handlers leave edit mode only when the set is non-null. The button path in `routeActions.buttonDeleteRoute` passes null and a single route.

The problem is only the name. The values index the list but are called ids, and a comment is needed to contradict the identifier. That mismatch invites misuse. A future caller could collect `route.id` values and pass them in, which would index the wrong rows or go out of bounds.

I'll rename the parameter to `positions` in both functions and update every use: the empty check, the count, the mapping, and the two null checks for edit mode. I'll also reword the comments that say "id set" or "ids", including the one in `buttonDeleteRoute`. I considered a more invasive fix: changing the signature to take routes or real ids. That would change callers and behaviour, and the selection and swipe callers probably produce positions naturally. So a rename keeps the semantics and makes the name match them.

Edge cases stay as they are. An empty set still shows the "none selected" dialog. A null set still counts and deletes all routes passed in and keeps edit mode. A non-null set still exits edit mode on either button. The callers of `deleteRoutes` use positional arguments as far as I can tell, but I still need to check for named-argument uses of `routeIds` elsewhere. A test should pin that positions {0, 2} over five rows delete exactly rows 0 and 2, and that a null set with one route gives a count of 1 and leaves edit mode unchanged.